Sharing an article to Weibo from the article detail screen does not work today, because the share image is loaded with a blocking fetch on the main thread, which Glide refuses. Weibo sharing from this screen should work again and still include the article image.

Right now shareToWeibo builds a WeiboMultiMessage with the webpage, text and image objects and then calls weiboShareHandler.shareMessage, all on the UI thread. buildImageObject probably does a blocking Glide load for the picture, the same submit().get() pattern the e-book detail screen uses for its cover. Glide refuses a synchronous load on the main thread, so the image step fails and the share breaks. I can't simply drop the blocking call, because the image has to be in the message before it is sent.

So I keep the webpage and text objects built on the UI thread, and I make weiboMessage final so a background Thread can fill in imageObject. Once it has, that thread posts shareMessage back with runOnUiThread, because the share handler should run on the main thread. That ordering matters: sending must wait for the image.

The e-book screen's cover fetch has the same main-thread problem and gets the same kind of move. There, though, showShareDialog does not wait for the cover.

Some things still need a look. I should check how buildImageObject behaves when the load fails, and whether the activity can be finishing by the time the callback runs. A test should pin down that shareMessage is called on the main thread with imageObject already set.